The collect list screen talks to its pull-to-refresh layout through single-letter calls such as c(false), a(this), h() and i(), and a handler parameter typed as a.j. It is unclear what each one does. The screen should use the layout library's readable, named API so that it builds against it and can be maintained, with paging behaving as it does now.

Right now the activity turns refresh off with c(false) and attaches itself as the listener with a(this). When a page comes back empty it calls i(), and otherwise it appends the items and calls h(). The handleRefresh override takes com.scwang.smartrefresh.layout.a.j. Only the call order and the comment tell me these mean disable-refresh, set the listener, finish load-more with no more data, and finish load-more. I will map them to setEnableRefresh(false), setOnRefreshLoadMoreListener(this), finishLoadMoreWithNoMoreData() and finishLoadMore(), and change the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout.

The paging logic stays as it is: the toast only when pageIndex > 1, and pageIndex++ after every response. Because handleRefresh is an override, the base activity's signature probably has to move to RefreshLayout at the same time. The other list activities and their EventBus calls need the same renaming, or the build breaks. A test should check that pull-down refresh is off, that an empty page ends loading in the no-more-data state, and that a non-empty page appends items and finishes loading normally.